A path with a slash can't be passed to postForm today. The slash is escaped, so a form post to an endpoint like "user/login" reaches the server as "user%2Flogin" and not as the intended nested path. Form posts need to reach nested endpoints the same way getJson requests already do.

In ApiService, getJson declares its url path parameter as encoded, so "user/info?uid=7" goes out exactly as written. postForm uses a plain @Path("url"), and the interface comment says outright that postForm's url is escaped, turning "/" into %2F. That asymmetry is the whole problem. Any caller posting to a nested route gets a mangled path. The test in ServerCallsTest only posts to "login", which has no slash, so it never exposes this.

The fix is to mark postForm's path as encoded, matching getJson. Encoding the slash away in each caller isn't an option, and splitting the route into separate path segments in the annotation would tie the interface to one URL shape. I'll trim the comment so it no longer claims postForm escapes. The test should post to "user/login" and assert that the recorded request path is "/user/login", with the body still "uid=7". I'll also probably check that no existing postForm caller relies on escaping characters in its url.